The shared helpers, such as the time picker, the ask dialog and the binding accessor, have had their parameter names changed. Call sites like this filter-by-date activity still use the old names, so the project no longer compiles. Move the callers onto the current signatures with behaviour kept the same. Tapping "清空" should still clear the date filter, and picking a date should still post only the day.

This activity opens a date-and-hour picker when the user chooses a date filter. It calls `createTimePicker` with named arguments `startTime`, `currentTime`, `condition`, `whenRelax`, `selected` and `relaxText`. It also calls `getBinding()` in `initView` to force the binding to initialise. The helper now takes `startDate`, `selectedDate`, `showed`, `onCancel`, `onPositive` and `cancelStr`, and the binding is read through the `binding` property. So every call fails to compile. The fix is to rename each argument to match and change nothing else. Adding overloads or aliases with the old names would keep two vocabularies alive, and other callers such as CreateRelaxActivity are already being moved to the new names.

The mapping I need to get right is the meaning of each argument, not just the spelling. The filter-begin calendar goes to `startDate` and the parsed `currentDate` to `selectedDate`. The boolean array goes to `showed`, with year, month, day and hour on and minutes and seconds off. The cancel lambda, which resets `currentDate` and posts an empty string, goes to `onCancel`. The selection lambda, which zeroes minutes and seconds and posts `parseTimeDay()`, goes to `onPositive` and still returns false. The label goes to `cancelStr`. Because named arguments are used, a wrong pairing could still compile if the types match, so a check should confirm two things: cancelling posts "" to `dateChoiceChangeEventKey`, and confirming posts a yyyy-MM-dd string.